Several screens and base classes being brought in (team info editing, insurance order detail, fragment base class and others) expect the shared dialog helper to offer more than it does now. They show and hide the progress indicator under a few different conventional names, and they want a confirm/cancel dialog that takes a plain "confirm clicked" callback receiving the dialog. As things stand these call sites have nothing to bind to, so the app does not build. The helper should accept these calls and behave exactly like the existing progress and confirm dialogs, so every screen gets the same look and dismissal rules.

Right now the dialog helper has one pair of progress methods, `showProgress` and `hideProgress`, which take a `FragmentActivity`. Its confirm dialog is `showConfirmDialog`, driven by the nested `ConfirmListener`. The OK button is wired through a `ConfirmClickListener.create(confirmListener, dialog)` factory that resolves to a class in the same package. The button closures go through factories such as `AlertListenerForwarder.create` and `SecondAlertListenerForwarder.create`, and the `invokeAndDismiss*` helpers they rely on are all `private`.

The incoming callers use other names: showProgressDialog/dismissProgressDialog, showLoading/hideLoading, and a cancel-or-confirm dialog whose callback is a `confirmClick(Dialog)` interface nested in the helper. I'll add these as thin aliases that delegate to `showProgress`/`hideProgress`, so there is still one progress implementation. The cancel-or-confirm variant should delegate to `showConfirmDialog` with a `ConfirmListener` adapter, not copy the layout code. That way it inherits the existing rule that confirm does not dismiss: the callback gets the dialog and must close it. Cancel still dismisses via `DismissClickListener`. Renaming all the call sites to the existing names is the other option, but the aliases cost nothing and keep both conventions working.

The nested interface the callers expect is called `ConfirmClickListener`. Inside the helper it would shadow the same-package top-level class of that name, which `showConfirmDialog` uses for the OK button. I'll fully qualify that one reference to `com.velleria.zebratrade.ui.widget.dialogs.ConfirmClickListener` so it still resolves to the factory class. Renaming the nested interface would avoid the clash, but callers probably refer to it as `DialogHelper.ConfirmClickListener`, so I'll keep the name.

The `invokeAndDismiss`, `invokeAndDismissWithCancel`, `invokeAndDismissAlert` and `invokeAndDismissTitle` helpers become package-private. The forwarder factories are probably separate classes in this package that call back into them, and `private` blocks that. Each helper still calls the listener first and then dismisses, so behaviour is unchanged. I still need to check that nothing outside the package depends on these helpers, and that `showProgress` tolerates a null activity, since `BaseFragment` passes `getActivity()` straight through.

A null callback passed to the new cancel-or-confirm method will throw only when confirm is tapped, not when the dialog is shown. That matches how `showConfirmDialog` treats its listener today.

Tests should check four things:
- Each alias shows or hides the same progress indicator as `showProgress`/`hideProgress`.
- The cancel-or-confirm dialog passes the exact dialog instance to `confirmClick`.
- Confirm leaves the dialog open unless the callback closes it.
- Cancel dismisses without calling the callback, and the existing confirm dialog's OK button still reaches the top-level click listener.